The tests for what a bet waits on before it is sold cover the position on file, the server's boundary answer for a new fix, location services being off, and a refused beacon check. Two behaviours have no tests. One is a bet placed while the location provider is not running, either paused because the app is in the background or stopped. The other is the start's initial fix, which should give up after the server-configured location timeout when GPS delivers nothing. Both affect whether a user can bet, so both should be covered so that a regression cannot slip through unnoticed.

NevadaLocationServiceTest drives onBeforeWebSellBet through a bet(service, ...) helper. It checks the PositionOnFileRequiredResponse and counts server validation calls in validateCalls. Teardown resets the static state: Stadium, NevadaLocationService.currentBestFix, and state back to Stopped. None of the existing tests put the service into Paused or Stopped before betting, and none exercise appStart's InitialFix phase. I want to pin down both, and update the class comment so it still lists everything the file covers.

For the provider that is not running, I use service("false") with GPS enabled so that "no provider available" is not the outcome. I force the state with changeState. With Paused, the bet should come back as PositionOnFileRequiredResult.Error, and a dialog should be showing, which I check through ShadowDialog.getLatestDialog(). With Stopped, the response should be invalid and the result should also be Error. In neither case should the server be asked to validate anything, so validateCalls stays at zero. I only assert the dialog after the Paused bet. For Stopped, the result and the absence of a server call are what matter.

The timeout test is the harder one. The timeout comes from the server's string resources under "Network.LocationTimeOut". The cleanest way to make it short is to put "1" into StringResourcesService.stringResourcesMap, rather than reaching into the service's internals. That map is static, so teardown has to remove the key again, or other tests would silently inherit a one-second timeout. I start from Stopped, enable only GPS and disable NETWORK_PROVIDER so that no fix ever arrives, call appStart, and assert the state is InitialFix right away.

Waiting for the timeout is the awkward part. The timer may be posted to the main looper, or it may run against wall-clock time or on another thread. I'm not certain which, so the loop does both: it idles the main looper by 100 ms and sleeps 100 ms of real time. It does this up to 50 times, or until the state leaves InitialFix. That caps the wait at roughly five seconds against a one-second timeout, so the test cannot hang, and it exits as soon as the transition happens. After the loop the state must be TimedOut. Checking InitialFix before the loop matters. Without it, a service that skipped straight to TimedOut, or never entered the initial fix at all, could still pass.

Nothing in production code needs to change for this. The test needs the StringResourcesService import, the teardown line, and the expanded class comment.